Three theme screens each bind the same four images — background, avatar, accept icon and decline icon — with four near-identical Glide calls that repeat the default cache options. These screens are ThemeAdapter, ThemePagerAdapter and OriginalItemAdapter. The loading should be written once and shared, so the screens stay consistent and a future change to the options touches one place.

In ThemeAdapter's onBindViewHolder I grab a RequestManager from Glide.with(root). Then, for each of theme.background, theme.avatar, theme.acceptIcon and theme.declineIcon, I load it, apply ImageOptions.of(ImageDefaults.DEFAULT) and call into on its matching view. ThemePagerAdapter repeats this with Glide.with(activity), and OriginalItemAdapter with Glide.with(root). The duplication invites drift, where one screen gets a different cache strategy.

I'll add an extension on RequestManager next to ImageOptions. It takes vararg pairs of source and ImageView and runs the same load, apply and into for each pair. Putting it on RequestManager rather than on a context or view lets each caller keep its own Glide.with scope. That matters because the pager uses the activity while the other two use root. The source is typed Any? to match what load accepts today, so null sources behave as before.

All three adapters switch to it. A test should confirm that each view still receives its own image with the default strategy, and that the pairing order is not mixed up.